A one-character balance, such as "0" or "5", never appears in the profile screen's balance bar. The old text simply stays there. Every non-empty balance should be formatted and shown, and null and empty should keep their current placeholders. Otherwise users can see a stale amount.

In ProfileFragmentV2, onGetBalanceTransactionComplete calls showBalanceToView only when viewVisibility is true, balance is non-null and balance.length() > 1. The comment above the check says what this causes: null shows "--.--", empty shows "0.00", and a single-character balance matches no branch, so the displayed text is never updated. The bound is off by one. It should reject only the empty string, and the empty case already has its own "0.00" branch. The fix is to require length() > 0 and rewrite the comment so it no longer describes the gap.

The older ProfileFragment has the same > 1 check on status. I am changing it to > 0 as well so both screens behave the same. Tests should check that "0" and "5" reach showBalanceToView, that null still gives "--.--", and that empty still gives the zero placeholder. They should also check that nothing is shown while viewVisibility is false.